Records parsed into RecordItem lose two values the server sends. One integer value is read from the JSON and then thrown away, and an exchange code is never read at all. Pages that show a record's status or its exchange code have nothing to display.

Right now parseItem fills cover, url, description, width, height, length and author. One json.optInt call sits between description and width, and its result is simply discarded. That value is the record's state. Screens that need to show whether a record is claimed or pending, or the code a user redeems, have nowhere to get these values. The simplest fix is to add two public fields, an int state and a String exchangeCode. I assign the existing optInt result to state, and I read exchangeCode with optString alongside the other fields. This follows the pattern the class already uses, so I don't add a separate accessor or a wrapper object.

The opt methods give defaults when a key is missing: optInt returns 0 and optString returns an empty string. Older payloads therefore still parse, and callers should treat state 0 as "unknown" or the default state. The same pattern of discarded reads turning into assigned fields applies in GsdGroupInfo and GsdMedalInfor. Whoever consumes these fields, probably the achievement or exchange views, still needs a look. A test should parse JSON that has both keys and check that both fields are set. It should also parse JSON with neither key and check that state is 0 and exchangeCode is empty.